Requests to the stopwords endpoint, and to the other dynamic-configuration endpoints, can hang and then fail. Each handler calls back into the same node over HTTP and waits for the reply. We want these endpoints to answer reliably, without stalling the node's request handling. Failures should still come back to the caller as an error response.

Today RestStopwordsAction's prepareRequest returns a consumer that runs straight on the network thread that accepted the request. Inside it, ES_UTILS.setRestClient(restRequest) builds a REST client that talks to this node over HTTP, and the handler waits for the answer. If that network thread is the one that has to serve the inner call, the handler ends up waiting on itself until the call times out. The fix is to move the whole body onto the node's generic thread pool, using the nodeClient's threadPool. I don't want to rework each handler to be asynchronous. A small shared helper in ElasticsearchEndpointUtils can take the node client, the channel and a checked runnable. The same wrapper goes into the token override and parameter universe handlers.

The existing try/catch still sends its own error responses, and the parameter universe handler's finally still closes the client, all on the worker thread. Anything that escapes those blocks reaches the helper's onFailure, which answers the channel with the exception. The content parser is still created beforehand on the request thread. A test should send a stopwords GET or POST to a single node and check that it returns promptly with the expected body. It should also check that a thrown error still produces a response instead of a hang.